The dialog and task-page helpers in this file are loose top-level functions, so callers import each one by bare name from the package. We want them grouped under one named holder that callers reach explicitly. We also want property-style read access to the current stage, the current mode and the status dialog, with the existing getter functions kept.

Today getCurrentStage, getCurrentMode, getStatusDialog, getTaskPositionDialog, openTaskPage, getAdDialog and the rest are file-level functions. Other files import them directly, for example com.app.mobile.ui.core.getAdDialog in SpinWheelFragment. I will wrap the whole body in an object DialogUtils, with one closing brace at the end of the file. Every importing caller then has to switch to DialogUtils.x, and I still need to check each import across the project. Java callers probably have to go through INSTANCE, because I am not adding @JvmStatic.

For the new read-only properties currentStage, currentMode and statusDialog, the default JVM getter names would be getCurrentStage and the like. Those clash with the functions I am keeping, so I annotate each getter with @get:JvmName to rename it. The properties only delegate to the functions and cache nothing. So statusDialog builds a fresh dialog on every read, and each read of currentStage or currentMode repeats the ensureInitialized call. A test should check that each property returns the same value as its function, and that the class still compiles without any JVM signature clash.